ProductListResponseHandler calls null checks and equality checks through a helper class, zl.i_2, whose one-letter methods (h, a) say nothing about what they do. This makes the response handling hard to read and review. These call sites should use the standard Kotlin runtime Intrinsics, with the same behaviour as before.

The handler counts the items in a successful response, calls zl.i_2.h(itemCount) before unboxing, and uses the result to choose between View.VISIBLE and View.GONE. For any result that is neither a success nor an error, it calls zl.i_2.a(result, loading) and ignores the return value. From their use, h is probably a null check and a is probably an equality test. I will replace them with Intrinsics.checkNotNull and Intrinsics.areEqual from kotlin.jvm.internal and add that import. Other classes in this package, such as CropSelectionRemover, ProductDetailObserver and SearchObserver, are moving to the same Intrinsics calls, so this keeps them consistent.

I will keep each call in the same place, including the areEqual calls whose results are discarded, so that control flow does not change. The class still extends zl.j_2 and implements yl.l_2. Those types need a separate look. A test should confirm three things. A null itemCount still fails at the check and not later. Counts above 0 and of 0 give the same visibility as before. A Loading result leaves the view untouched.